The polls fragment no longer compiles against the polls layout binding. The generated binding class has moved to a different package. Two views in the layout have also been given new IDs: the root container and the title text. The fragment still imports the old binding location and refers to the old view names, so the build breaks. Bring the fragment back in line with the current layout so it builds again. The live-session poll screen should behave as it does today: the same background switching when controls are hidden or shown, and the same title text while answering versus showing results.

Right now PollsFragment imports FragmentPollsBinding from the databinding package. It refers to mBinding.rootContainer in the branch that hides ivClose, tvOptionMenuName and view3. There it clears the background resource and sets a plain white color. In the other branch it restores R.drawable.less_rounded_corners. Further down, the binding scope sets tvTitle.text to please_select_your_answer when adapter.isAnswering() and to poll_result otherwise. The layout now produces its binding under app.ui.binding. It names the root container clRoot and the title titleTv, so every one of those references is unresolved.

The fix is a straight rename: point the import at app.ui.binding.FragmentPollsBinding and swap in clRoot and titleTv wherever the old names appear. I'd rather follow the layout's new IDs than rename them back in the XML. The layout change is probably shared with other code, and reverting it would just move the breakage elsewhere. Order still matters in the hidden-controls branch. Clearing the drawable with setBackgroundResource(0) before setBackgroundColor keeps the plain color from sitting under a rounded shape. That sequence stays as is, only on clRoot now. The questionTv background and margin handling is unaffected.

I still need to search the rest of the project for other users of the old binding package or of rootContainer and tvTitle on this binding. Adapters, tests or other fragments may use them, and those probably need the same update. A useful check is a UI test that opens the poll screen in both states. It should confirm that the root switches between the white color and the rounded drawable, and that the title shows the answering prompt or the poll result label as appropriate.